Click tracking for resources goes through two parallel constants holders, LogEventConstants and LogEventConstants2. Both expose the resource-type-to-log-point map. I want every caller, including the today-study complete task list, to use the single LogEventConstants.typeLogPointMap. That way there is one source of log-point names and the duplicate can be retired.

In TodayStudyCompleteFragment, the click handler for a task row calls StatisticsTracker.EventLogger.logResourceClick. It passes "TODAY", the resource id, type and title, and a point string. That string is built as LogEventConstants2.typeLogPointMap.get(task._resourceType) joined with "#" and the resource id. Other screens build the same string from the same map: the article recent-update list, the discover views, the micro-profession adapter, the recommend fragment and others. So this is a codebase-wide consolidation, not a one-off.

The fix in this file is to switch the import and the reference to LogEventConstants, keeping the same key and the same "#"-joined format. Before that, I need to check that LogEventConstants.typeLogPointMap holds the same entries for every resource type used here. If a type is missing, get() returns null and the point silently becomes "null#id". Every remaining LogEventConstants2 reference has to move over before the class can be deleted. A test should check that the logged point string for each resource type is identical before and after the switch.